The Robolectric tests in this suite share one in-memory backend store for the whole run. Several of them change its lists, such as enrollments, bank cards, users, withdrawals, lucky bags and contract orders, and leave those changes behind. The next test then finds a store it does not expect, and results can depend on the order the tests run in. Each test that changes the store should leave it as it found it, even when the test fails.

Right now only WithdrawTest tries to clean up after itself. At the end of its test body it writes the user's currency and frozen_currency back by hand. Because that happens inside the test, a failed assertion skips it. It also misses anything else the withdrawal touched, such as the withdrawals list. TicketTest adds enrollments, BankCardTest changes bank_cards, LuckyBagTest changes users and agent_bags, and AddContractTest adds contract_orders. None of them undo anything. The fix I want is one general helper in MineTab. Before a test changes the store, it deep-copies the named lists. An @After method then puts those copies back.

Restoring has to happen in place. Other code probably holds a reference to the JsonArray that Store.list returns, so I empty that same array and add the saved elements back, instead of swapping in a new array. The deep copy matters because tests change objects inside a list, for example `user.addProperty`. A shallow copy would share those objects and restore nothing. If `kept` is null, the restore step must do nothing, since a test can fail before it records anything. The hand-written reset in WithdrawTest then goes away. A useful check is that running the tests in any order gives the same results.